The video list doesn't pick up loaded video data. There is no way to hand a freshly loaded VideoListModel to the file list so it shows the new titles. The adapter also calls outdated names for the formatting utility and the activity's video-selection handler, so it no longer builds. The video list should refresh whenever library data arrives.

FileListAdapter, an ArrayAdapter over strings, keeps an items list and a videoInfo model. Today they are only set up at construction, so a fragment that gets VideoListModel later cannot swap them. The new page fragment creates the adapter first and feeds it the activity's videoData afterwards. So I'm giving the adapter a method that takes the model, sets items to data.titles and videoInfo to data, then calls notifyDataSetChanged. FolderListAdapter gets the same treatment, which keeps the two adapters in step. Rebuilding the adapter on every load would break the references the activity keeps in listAdapter and tabAdapter. One thing still needs a look: does ArrayAdapter's own backing list also need updating, since getCount may read from it rather than from items?

Two renames elsewhere need follow-up here. FormatUtils now comes from app.player.core.util, and the activity's popup callback is now onVideoSelected. A test should load a model into the adapter and check that the titles and videoInfo it then shows match that model.